Two problems on the comment screen. First, after I post a comment on a status and go back to the home feed, the row still shows the old comment total, so it looks as if my comment was lost. The row should show the new total as soon as I return. Second, when comments are long enough to wrap onto several lines, the comment list is given too little height and some loaded comments, including ones fetched with 查看更多, are not shown at all.

HomePageFragment already opens CommentActivity with startActivityForResult(intent, 200), and its onActivityResult probably reads a "bundle" with "position" and "count" and passes them to HomeAdapter.addCount. That path is broken in three places. The fragment never passes the row's position; the list has a header, so it needs to send position - 1. CommentActivity never sets a result. And addCount writes the count into view_count instead of comment_count. I want CommentActivity to build one result from the intent's "position" and circle.comment_count. I'll set it when the circle detail loads, so that going back without commenting still returns the server's total. I'll set it again on ON_COMMENT_NEW, right after incrementing circle.comment_count. Setting it as things happen, not when the screen finishes, means every way out, including the back button, carries the latest total. If "position" is missing it falls back to 0.

The height problem is in the loop that adds up row heights to size cmtLv. It calls listItem.measure(0, 0), which gives each row an unlimited width, so wrapped text is measured as one line and the total comes out short. I'll measure with an EXACTLY width spec built from cmtLv.getWidth(). That still needs a look, because a width of 0 would break it, and the list is probably laid out by the time comments arrive. Tests should check two things. After commenting and returning, the feed row shows before + 1. And with wrapping texts and native graphics, all 11 rows are laid out.